The race test never covers what happens when the player's car runs out of life. A wrecked car should be marked destroyed and then put back on the road with life restored, flashing to show the damage. Without a check, a regression in this recovery could go unnoticed. The test should exercise it before quitting from the pause menu.

Today the `player` helper reads a field of the player's car with `getInt`. That works for `lateralPos` and `speed`. The new check also needs `destroyed`, which is probably a boolean, and `getInt` would throw on it. I'll read the field as an Object instead. A Boolean maps to 1 or 0, and anything else goes through `Number.intValue`. Every caller can then keep comparing ints. This is simpler than adding a second helper just for booleans.

For the scenario, I'll force the wreck by setting `lifeTime` on the player's car to 0 through reflection, instead of steering into trouble. Driving into a crash would be slow and flaky. Then I wait in two stages. First `destroyed` has to become 1, so the wreck is really registered. Then `destroyed` has to return to 0 with `lifeTime` above 0 and `damageFlashTicks` above 0. Checking all three together pins down the respawn: cleared state, restored life, and the flash. The check goes after the existing steering holds and before the pause-menu quit, so the later steps still run on a live car.